In our Robolectric test runner, every sandbox briefly pretends the JVM is Android's "Dalvik" so that Retrofit will deliver replies on the main thread. That spoof of a global system property is fragile. I want to drop it and keep tests running as plain JVM code.

Today `beforeTest` in `LansavoTestRunner` resets the `Store` and calls `super.beforeTest`. It then overwrites `java.vm.name` with "Dalvik" and force-initializes `retrofit2.Platform` in the sandbox class loader, restoring the old value in a finally block. The reason is that Retrofit chooses its platform once per sandbox, and it sends callbacks to the main thread only when it believes it is on Android. The trick depends on Retrofit's internal class name and its detection logic. It also mutates a JVM-wide property, which could race with anything else that reads it.

I'm deleting the whole block, so Retrofit will pick its default JVM platform. Callbacks will probably no longer be posted to the main looper. Tests that expected main-thread delivery, or that relied on idling the looper, need a look: they may need a synchronous callback executor supplied wherever the Retrofit instance is built. The singleton-reset loop that follows stays as it is. A test should confirm that callbacks still reach the code under test and that `java.vm.name` is never altered.